Several custom views in the register guide feature use meaningless parameter names. The third constructor argument is called `i`, and the checked-state argument of the checkbox listener is called `boolean`. Give them descriptive, conventional names so the code reads clearly and stays easy to maintain. Behavior must not change.

RegisterGuideUnregisteredView takes its third constructor argument as `i` and passes it straight to the LinearLayout superclass. In Android's view constructors that position is the default style attribute, so `defStyleAttr` is the name readers expect. Its private CheckedChangeListener names the Boolean argument `boolean`. That reads like a type rather than a value, and I can call it `isChecked`, which matches the platform interface, without changing the `if(...) 1 else 0` value passed to RegisterGuideStats.trackCheck. RegisterGuideView has the same `i` pattern: it feeds FrameLayout and also the ClipNetImageView it builds. Every use there has to be renamed together, or the code won't compile. Other views in the feature probably share the habit and are worth checking.

This is a pure rename. Renaming the constructor parameter is enough, because the @JvmOverloads overloads and positional calls do not depend on the name. I could add `@AttrRes`, but I'll keep the change minimal. The one risk is Kotlin callers that pass the argument by name, so I still need to search for `i =`. A compile plus existing UI behavior covers it; no new test is needed beyond confirming trackCheck still receives 1 when checked and 0 when unchecked.